Many Robolectric UI test classes repeat the same setup and teardown code. Each builds a BackendServer stub with notice (1, 1) pre-acknowledged, then closes the activity scenario and stops the server after every test. We want this boilerplate in one place so the tests stay short and consistent.

Every UI test class, CommunityReportTest included, builds its stub as `BackendServer().also { it.state.ackedNotices.add(1L to 1L) }`. Each also has a four-line `@After` that calls `scenario?.close()` and then `backend.stop()`. The copies are the same except for the field name, which is `backend` in some classes and `server` in others. If the acked-notice seed or the teardown order ever changes, every copy has to be edited by hand. I am adding two shared helpers next to the existing `startBackend`: `ackedBackend()` returns the seeded server, and `closeApp(scenario, backend)` closes the nullable scenario before stopping the server. A JUnit rule would also work, but it would change how the tests get hold of the server and the scenario. Plain functions keep the existing fields and names.

Each test class then drops its `BackendServer` import and uses an expression-bodied `tearDown`. The `CommunityData` import stays. The helper has to handle a null scenario, because some tests may never launch the activity. There is no new behaviour to test. The existing suites should still pass, which confirms that the seeding and the close-then-stop order are unchanged.